The generated view-binding classes for the list item layouts (invoice, payment, payable, receivable, inventory, presence, report, activity log) look up child views through a helper, `a2.a_2.a`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to trace that helper. Switch them to the standard AndroidX view-binding child lookup so the code reads plainly. Binding behaviour must stay the same, including which missing view is reported.

In `InvoiceItemBinding.bind`, each required view is fetched by calling `a2.a_2.a(rootView, id)` and casting the result. The lookups run inside the `missingId` block, checking `tvInvoiceAmount`, `tvInvoiceDate`, `tvInvoiceDueDate`, `tvInvoiceName`, `tvInvoiceType` and `tvTotalInvoiceItems` in order. A null result stops the chain, and `id` keeps the missing view's id for the exception message. `tvInvoiceDate` is cast to `AppCompatTextView` and the others to `TextView`, and the root is cast to `CardView` afterwards. Only the lookup call is the problem. The nesting, the id tracking, the casts and the error path can all stay. The same call appears in the other binding classes, though not all with this shape, so I'll make the same replacement in all of them.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById` with its fully qualified name. That keeps each edit to a single expression and leaves the import blocks alone. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check that the old helper behaves the same way: it should return null for an absent id, and it should search only below the root. If it could match the root itself, results could differ. Tests should bind an inflated layout with all views present and check that every field is set. A second case should remove a view partway through the chain and check that the `NullPointerException` message names that first missing id. The `AppCompatTextView` casts should still succeed.